The serial link misbehaves in a few ways. If the port opens but setting its parameters fails, the port is left open, so a retry can't get it. Replies that end with a bare LF come back with leftover bytes from earlier replies or padding after them. A reply longer than the receive buffer crashes the read. I want open failures to release the port, each reply decoded on its own, either line ending accepted, and long replies handled.

In open(), SerialComm builds a SerialPort, calls openPort() and then setParams(). Any SerialPortException becomes an IOException with nothing cleaned up. So if openPort() succeeds and setParams() fails, the handle stays open while connected stays false. I'll call close() in the catch before rethrowing. I still need to check that close() copes with a port that never opened or whose open failed partway, so it doesn't throw in a way that hides the original error. In receive(), readUntilNewline() fills the shared buffer, but receive() then decodes the whole array (the comment says 512 bytes) and cuts only at "\r\n". A reply ending in plain LF keeps whatever follows it: zero padding or the tail of an earlier, longer reply. Clearing the buffer each time would only hide this. The real fix is for readUntilNewline() to return nRead so receive() decodes just those bytes and splits on "\r?\n", keeping the first piece. containsNewline presumably already stops on a bare LF, but I'll confirm that.

The copy loop does System.arraycopy into buffer at offset nRead with no bounds check, so a long reply overflows. Before each copy I'll grow the buffer with Arrays.copyOf when nRead plus the new chunk would pass its length. This needs a java.util.Arrays import. Tests should cover an LF-only reply, a short reply after a long one, a reply longer than 512 bytes, and a setParams failure leaving the port closed.